The account domain model uses field names that drift from the API response it is built from. The email is called `email`, the card and parking details carry a `Model` suffix, and the billing postal code is `billingPostCode`. Anyone tracing a field from response to model has to translate names by hand. The model field names should match the response names so the mapping reads one-to-one.

Right now the account mapper copies `from.emailAddress` into `email` and `from.billingPostalCode` into `billingPostCode`. It puts the mapped card list and parking detail into `accountCardDetailModel` and `parkingIndividualDetailModel`. Those names come from the model classes, not from the response. I'm renaming the model properties to `emailAddress`, `accountCardDetail`, `parkingIndividualDetail` and `billingPostalCode`, and updating the named arguments here to match. The KDoc on the parking mapper says the postal code is "stored as billingPostCode", so it needs fixing too. I could instead leave the model alone and only document the differences in comments. That keeps the mismatch and its translation burden, so the rename is better.

The mapping behaviour stays the same. A null `accountCardDetail` still becomes an empty list. `parkingIndividualDetail` is still force-unwrapped with `!!`, and I'm not touching that here. The renames ripple outward: the model data classes, and probably every UI, persistence or test site that reads `email`, `billingPostCode` or the old `...Model` properties. I still need to look for those usages. Any serialized or stored form keyed on the old property names could also be affected and needs a check. A test should map a sample response and assert that each renamed field carries the source value. It should also assert that a null card list still maps to empty.